The generated view-binding classes for the QR code scanner and other screens still look up their views through the old `R.id` constants. The project's view-id constants are being moved to a different holder, so these lookups need to point where the ids now live. Until they do, the bindings will probably not compile against the reorganized resource class, and screens like QR scanning, search and back navigation cannot bind their fields or click handlers. Each screen should keep binding the same views, with the same types, error descriptions and debounced click behaviour as before.

In the QR code activity's binding constructor, each view is found by id through `Utils.findRequiredViewAsType`, or through `Utils.findRequiredView`, followed by `Utils.castView` when the view has a field. The ids are `rim`, `view_finder`, `ll_open_bright`, `ll_flash_bg`, `tv_open_bright`, `ll_search`, `ll_member`, `icon_flash` and `ll_back`. Three of these views, `ll_open_bright`, `ll_search` and `ll_back`, also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Each view is kept in `viewOpenBright`, `viewSearch` or `viewBack` so that unbind can detach its listener. Every id is referenced as `R.id.<name>`.

The problem is only where those constants are reached from. The view ids are being grouped under a nested holder on `R`, probably `R.ViewIds`. The multi-processor scan, stock calibration, sale evaluated and store search bindings move to it at the same time. Once `R.id` no longer carries these names, every lookup here stops resolving. The fix is to qualify the same id names through the new holder. The names themselves, the description strings such as "field 'llOpenBright' and method 'onViewClicked'", the expected view classes and the listener wiring all stay exactly as they are.

I could instead keep `R.id` working as an alias for the new holder, or switch to static imports so the call sites read the same. An alias leaves two names for one id and hides which one is authoritative. Static imports make bare names like `rim` or `ll_back` ambiguous to read in a file that touches several resource kinds. Qualifying each reference explicitly matches what the other bindings are doing, and it keeps every line obviously tied to its layout id.

One detail matters when making the change. Each `findRequiredView` and `castView` pair passes the id twice, and both calls must use the same constant. Otherwise the cast error would report a different id than the one that was looked up. The `ll_back` lookup has no field and only a method description, so it needs just the single lookup changed. Outside this file, the activity's `onViewClicked` probably switches on the clicked view's id, as the stock calibration binding's comment suggests for its own activity. Those cases still need a look, so they compare against the new constants; otherwise a click on search or the flash toggle could silently fall through. The unbind method also needs a check that it references no ids.

At minimum, a test should confirm the project compiles with the relocated constants. Beyond that, it should inflate the QR code layout, bind it, and check three things. Every field, including `frameLayout`, `viewFinder`, `llOpenBright`, `llFlashBg`, `tvOpenBright`, `llSearch`, `llMember` and `iconFlash`, should be non-null and of the expected type. A click on search, open-bright or back should reach `onViewClicked` exactly once under rapid taps. A layout missing one of these ids should still fail with the field name in the message.